The web view load listener type `WebViewCallback` is a class, so every listener has to subclass it. That blocks a listener from extending another class. It should be usable as a plain interface, with the methods keeping their existing default behaviour and existing listeners keeping the same behaviour.

In the interaction layout, both `tipsWebView` and `contentWeb` get anonymous listeners built as `object : WebViewCallback()`. Each overrides `onLoadFinished`, calls `super.onLoadFinished()`, then loads `javascript:startTimer()`. The constructor call exists only because `WebViewCallback` is a class. Once it becomes an interface, that call no longer compiles, so both sites here need to drop the parentheses.

I keep `super.onLoadFinished()` as it is. Kotlin allows a super call to an interface method that has a default body, so the interface must keep bodies for its methods rather than make them abstract. I don't turn it into a `fun interface` for lambda use, because it probably has more than one callback with defaults. Every other place in the project that subclasses `WebViewCallback` needs the same edit, and I still need to check them. A test should confirm that when a page finishes loading, the listener still calls `startTimer()` on the right web view.